When two consumers read frames from the lock camera's media data source at the same time, one of them can end up holding a frame that the other already took. After video data is cleared, the video frame counter also keeps its old value. Each frame should go to exactly one consumer, and clearing video should fully reset video state.

Right now the frame fetch peeks the head of trackArray[track] and then calls remove() with no argument. If another consumer takes that frame between the peek and the remove, the no-argument remove() either throws NoSuchElementException, which is only logged, or pops some other frame. In both cases entity still points at the peeked frame, so two consumers can end up with the same frame, or a frame can be dropped. Instead I'll remove by identity with remove(it), and when that returns false I'll set entity to null so the caller gets nothing. I'll keep the try/catch around it. With a poll-style API I'd need to restructure the peek, so the identity remove is the smaller change.

clearVideoData empties trackArray[1] and resets processFrameEntity, but it leaves lastVideoFrameNo alone. Frame numbering after a clear probably continues from stale values, so I'll reset the counter to 0 there as well. A test should race two consumers on one queued frame and check that exactly one of them gets it and the other gets null. It should also check that lastVideoFrameNo is 0 after clearVideoData.